BaseActivity does not reliably pick up the Sinch service binder. It gates on the component's class name, so in some setups, such as Robolectric tests, the binder it gets is ignored and mSinchServiceInterface stays null. Activities should get the interface whenever the binder really is one.

Right now onServiceConnected compares SinchService.class.getName() with componentName.getClassName(), and only then casts iBinder and calls the subclass hook. When the ComponentName handed back doesn't carry exactly that class name, which probably happens under Robolectric's shadow service binding, the check fails. mSinchServiceInterface is never set and onServiceConnected() never runs. What actually matters is whether the binder can be cast, so I'll check iBinder instanceof SinchService.SinchServiceInterface. That also guards the cast itself, which a name comparison never did.

For disconnect there is no binder to inspect. This activity probably binds only the Sinch service, so I'll just clear mSinchServiceInterface without checking. If another service gets bound here later, that needs revisiting.

In the login test, the cancel-button click depends on queued main-looper work, so the test should idle the main looper first. It should then pin down that tapping cancel finishes the splash and leaves no stored user.